Two play tests are flaky because their results depend on how fast the machine runs. The combo-icon fight test waits with a wall-clock timeout, but the enemy's guard is random and the fight's length is really counted in game frames. The exit test's expected score shifts with how many frames earlier tests spent waiting. Both should give the same result on any machine.

The fight test hands its loop to waitFor, which presses KEY_5, records whether Actor.keyIndex ever went non-negative, and stops once specialCount reaches zero. waitFor's limit is presumably wall-clock time. The enemy's guard is random, though, so how long the fight lasts is a matter of game frames. A slow machine can run out of time while a fast one finishes. I will drive the loop myself: keep pressing while specialCount is not zero, and on each pass assert that outcome is still 0 and that tickCount has not gone past its start value plus 1500. That bounds the fight in frames and also fails at once if the hero dies, rather than hanging. Because the loop is no longer inside a lambda, the one-element boolean array can become a plain local. The assertions that the icons showed and that bonusA is 1 stay the same.

The exit test builds its expected score from elapsedFrames. The score takes off a tenth of the frames played, and that count has been growing through every earlier test's waits, so it depends on machine speed too. placeHero already takes a callback, so I will pass one that sets MainCanvas.elapsedFrames to 0 while the hero is placed. The score then counts only this test's frames. I should check that the callback runs at a point where the reset is not overwritten later.